In the AliPay class, the LoadingCallback handlers name their result parameter `str`. That name says nothing about what the value holds. Rename it to something that shows it is the server's response body, so the payment callbacks read clearly. Behaviour must not change.

Two anonymous LoadingCallback subclasses override onSuccessful(String str). The first is in reportPayResult, passed to ShopApi.getPayConfig. The second is passed to ShopApi.confirmOrderReceipt, and it feeds `str` into a JSONObject, reads "status", checks it with AppUtils.requestSucceed, and then pulls "data" as the order info. The only problem is readability. `str` hides the fact that this is the raw response text that gets parsed as JSON. I will rename it to `response` in both overrides, because that is what the value is.

Java override matching ignores parameter names, so this does not touch the LoadingCallback contract or its callers. Inside the confirmOrderReceipt handler, the one use in new JSONObject(...) has to follow the rename. The getPayConfig handler's body is empty, so nothing else changes there. Other callbacks across the project probably still use `str`, but I am keeping this to this class. No test needs to change; it only has to compile, and parsing should stay exactly as it is.